Several core classes in this codebase still carry opaque placeholder names. Class_ec is the creature/NPC type, Class_eo is the character base class whose Class_an() returns the player, Class_dy holds map state such as the current map id, Class_fs is used in static setup, Class_ed is the creature type and Class_ft is the tile type. Code like SlotTask's run loop is hard to read or review because every reference reads as noise. The wanted outcome is that these classes carry descriptive names throughout the project. Nothing should change at runtime: same fields, same calls, same order, same constants.

SlotTask.run looks up a target with GameScreen.Class_ai(params[0]) and stores it in a Class_ec. If the target is present and its Class_ar differs from params[2], it moves toward it through Class_eo.Class_ac, but only when the distance from Class_eo.Class_an() on either axis is beyond params[3]. Otherwise it bails out unless Class_dy.Class_ao matches one of params[4..9], then tries Class_eo.Class_ai on params[10] and params[11]. After that it sends the packet, calls Class_dy.Class_ah(), and pauses. cinitclone calls Class_fs.Class_aa(121). The logic is fine. The only problem is that the type names say nothing about what the types are.

I'm renaming the classes themselves (Class_ec to Creature, Class_eo to GameCharacter, Class_dy to GameMap, Class_fs to Marker, Class_ed to CreatureType, Class_ft to Tile) and leaving their members as they are. Renaming members too would be tempting, but it would widen the change a lot and make it harder to check that behaviour is untouched. Class names are what readers trip over first, and Creature extending GameCharacter already explains a good deal. In this file that means the target's declared type, the static calls on GameCharacter and GameMap, and the Marker call in cinitclone. Everything else stays: the params indices, the -1 default for i, the "".length() statement, the packet call and the sleep.

The rename has to cover every reference in the project, or it won't compile. That includes the class declarations and constructors (Creature's constructor), casts such as those in Creature.resetAll, method parameter types like moveToTarget(GameCharacter), and the comments that mention the old names. AutoMover and ChildGuide need the same edits. Any reflection or string-based class lookups still need a look. For testing, the main check is that the whole project compiles with no old names left. A behavioural test on SlotTask should confirm that the move-toward threshold at params[3], the map-id gate and the packet arguments match the current behaviour.